The blood-type matching in the health status screen stores its filtered result in a one-letter local, `b`, which says nothing about what it holds. As part of a wider pass on cryptic single-letter names, that variable should get a descriptive name. Behaviour must stay exactly the same.

When `data.getBlood_type()` is non-null and non-empty, the code streams over the `blood` list and keeps every `Select` whose `getName()` equals that string. It collects those into a list called `b`. If the list is non-empty, it sets the `bloodGroup` spinner to the index in `blood` of the first entry in that list. When nothing matches, the spinner keeps its current selection. The name `b` hides the fact that this list holds the matching options, so I'll rename it to `matches`. I'll leave the stream and `indexOf` logic alone, because this is purely a readability rename. Rewriting it as a loop or `findFirst` would go past that scope.

The rename is local to the method, so nothing else in this file depends on it. The same cleanup covers names like `i`, `l`, `r`, `anim_2` and `service` in other classes. No behaviour changes. Existing tests, if there are any, should still confirm that a matching name selects its index and that no match leaves the selection untouched.